The barcode renderer's fixed-size layout path, where left and right add-on captions are measured against a width and height budget, still calls the older millimetre-to-pixel conversion helpers and the older float-to-int rounding helper. The rest of the drawing and barcode code is moving onto one consolidated converter and one integer-conversion helper. This renderer should use the same shared helpers so the code builds against the current utility API. The computed pixel sizes, caption budgets and module scale unit must stay exactly as they are today.

In this sizing path, `BarcodeRenderer` converts `widthInMillimeters` and `heightInMillimeters` to pixels at `barcode.getResolution()` through `UnitConverter.fromMillimeters`, and then rotates the result with `rotatedSize`. It builds `maxWidthValue` from the rotated width, minus twice the data settings' effective width and minus the symbology's left and right pixels. `maxHeightValue` is built the same way from the rotated height, the top and bottom pixels and the caption heights. Both go through `NumberUtil.roundValue(..., 13)`. The module scale unit comes from `UnitConverter.scaleToUnit(GraphicsUnit.PIXEL, moduleWidth, 2.0)`, cast to int. Related code elsewhere is switching to consolidated names, so this file has to follow.

The two millimetre conversions map directly to `GraphicsUnitConverter.fromMillimeters` with the same arguments. The budget calculations move to `NumberUtil.castToInt32`, keeping the 13 argument, which appears to be the same int type code used elsewhere. I still need to confirm that `castToInt32` rounds the way `roundValue` did and does not truncate. This matters most when the budget goes negative, or lands on a .5 value after margins are subtracted, which happens for tiny areas or large quiet zones. The scale unit is the riskiest part. I am replacing `scaleToUnit` with `fromMillimeters(GraphicsUnit.PIXEL, moduleWidth, 2.0)`, which places the module width where a resolution normally goes and 2.0 where the value goes. I need to check that this produces the same number `scaleToUnit` did for the same inputs. If it does not, I should reorder the arguments rather than silently change the scale passed to `BarcodeParams`. The outer `(int)` cast stays, so truncation there is unchanged.

Nothing else in this method should change: the painter measurements, `rotatedSize` and the `BarcodeParams` construction stay as they are. Other callers of the old helpers probably need the same migration. A test should fix the inputs (resolution, millimetre size, rotation, symbology margins and module width) and assert the exact pixel width and height, `maxWidthValue`, `maxHeightValue` and the scale unit. It should include one case where a budget lands on a half-pixel and one where it goes negative.